In MediaActivity, refreshing the transfer list asks the service for the upload list several times: once in the null check and again when counting. If that list changes or becomes null between calls, the count can be wrong or the activity can crash. The refresh should read the upload list once and use that same value for both the check and the total count.

Right now refreshTransferList returns early when the service or its upload list is null. Otherwise it computes totalCount as the download list size plus the upload list size, calling getUploadList() a second time. Nothing guarantees the second call returns the same object the null check saw. The upload list is probably rebuilt or swapped by the service as transfers start and finish, so the check passes and the later call can still return null. I'll fetch the list once into a local List<UploadElement>, returning early if the service is null or the list is null, and use that local for the size. That needs an import of UploadElement.

The download list is still dereferenced without a null check. I'm leaving that as it is here and will take a separate look at whether getDownloadList() can return null. The same read-once cleanup fits the supported focus modes in CaptureActivity. A test should check that a null upload list makes the method return quietly, and that totalCount equals download plus upload sizes.